Tests that check what is on screen read pixels from GraphicsUtil.screenBuffer, which the game loop may be part-way through redrawing. They can see a half-drawn frame and fail at random. Pixel checks should read the last whole frame shown.

Today CheatJobsTest.rgb and OptionsJobsTest.pixels each call getRGB on GraphicsUtil.screenBuffer. That buffer is where the loop draws the next frame, so a read that lands mid-frame can return a mix of old and new content. The blinking-star check and the music-toggle comparison both depend on the exact pixels, so they are probably flaky. The emulator's display image holds the last frame that was fully presented. I can reach it through DeviceFactory.getDevice().getDeviceDisplay(), cast to J2SEDeviceDisplay, and call getDisplayImage().

I'll put one pixels(x, y, w, h) helper in Play beside tap and key, since Play already drives the headless MicroEmulator. It will mask each value to 0xFFFFFF so alpha doesn't leak into comparisons. OptionsJobsTest drops its own copy and calls Play.pixels. CheatJobsTest.rgb becomes a one-pixel call to it. The star test and the music-toggle test should then pass reliably against the presented frame.